The custom quiz review and the flashcard assets view both load answers for answer adjustments using the same copied logic. That logic covers which question types get answers reloaded and how selections are restored. Keep the two paths identical from one place, so a fix to one cannot leave the other out of step.

Right now CustomQuizReviewViewModel, while summing each asset's time, checks whether the question type is "Cloze / Dropdown" or "Highlight". For those two types it sets the answers from AssetHelper.loadAnswers, using the content resolver and the asset id, and then calls Utils.restoreAnswerSelectionFromState. FlashcardAssetsViewModel runs the same check and the same calls inside its own loop. The two copies have already drifted in form: only one carries the comments explaining why other types keep what the loader set, and why selections are synced from state order to master order.

I'll move that block into a package-private static helper on FlashcardAssetsViewModel and call it from both loops. I'm not using a shared base-class method, because BaseViewModel is generic over different data types and this logic belongs to flashcard review only. After the move, CustomQuizReviewViewModel no longer needs its Utils import, though AssetHelper may still be used elsewhere in it. Behaviour should stay the same. A test should check that only those two types have their answers replaced and their selections restored, and that other types keep the answers they already have.